The callback that carries stream metadata results back to a playlist item uses misleading names. Its error path is called as if it were a normal result, and its comment says it keeps response text when it actually keeps the station URL whose statistics never answer. Readers misjudge what happens.

Today Radio248766$15 implements MetadataFetcher.DownloadCallback. onMetadata forwards the item and its TrackMetadata to the owner's writeMetadata. onResult stores the string in the owner's lastBadHtml, but only when the code is -3 or -1, and ignores every other code. The name onResult hides that this is the failure path. The comment says "response text" even though the string is the URL to remember as not answering. I am renaming the contract rather than adding a second callback beside it, so there is still one listener type: ShoutcastInfoTask.Listener, with onMetadata and onError.

Behaviour must not change. Only -3 and -1 write lastBadHtml, and lastBadHtml keeps its name for now. The interface declaration, the task that calls onError, and the owner method rename probably all need the same update, so they still need a look. The nearby $16 and $17 callbacks and Radio248766 are being moved off access$ helpers and old service method names at the same time. A test should check that onError with -3 or -1 sets lastBadHtml, that any other code leaves it untouched, and that onMetadata passes the same item and metadata to showTrackInfo.